The scheduler-task edit tap handler reads unclear field names on its fragment, `dialog` and `G`, and calls an unclear navigation method `g`. Across the scheduler screens these are being moved to readable names. This handler should follow, so it keeps compiling and its intent is plain.

Today `SchedulerTaskEditClickListener.onClick` dismisses `fragment.dialog` and stores the chosen task under "SCHEDULER_TASK_DATA" and the full `fragment.taskList` under "scheduler_task_list" in `AppCache`. It then calls `b.j.b.e_2.t(fragment.G).g(R.id.navigation_edit_scheduler_task, null, null)`. The sibling `SchedulerEditClickListener` is moving to `fragment.bottomSheetDialog`, `fragment.getView()` and `.navigate(...)`, and other fragments and listeners are switching to `requireActivity()`, `requireContext()`, `navigateUp()` and `popBackStack()`. So I'm making the same switch here. The fragment probably exposes `bottomSheetDialog` now, and `e_2.t(...)` probably returns a controller with `navigate`. Both still need a look before I rely on them.

The cache keys and the dismiss-then-navigate order stay exactly as they are, because the edit-task screen reads those keys. I'm keeping the `e_2.t` lookup rather than rewriting the navigation lookup, which keeps this change narrow. If `getView()` is null, the lookup may fail. That happens only when the view is gone, as it would with `G`. A test should tap edit and check three things: the sheet closes, both cache entries hold the task and the list, and the screen goes to `navigation_edit_scheduler_task`.